Network calls across the app are written inconsistently. They use cryptic one-letter scope helpers such as p, l, x and f, and several similar response adapters with overlapping roles. The city-limit query in CityLimitQueryHelper should follow the single consistent, readable convention that the rest of the codebase is moving to, so the request code is easy to follow and maintain.

CityLimitQueryHelper currently launches its request with lifecycleOwner.p, builds the request via HttpRequestBuilder's buildRequestModel, and reads the response with asJsonObject. Other call sites mix in asJsonElement, requestJson, requestHttpResult and awaitResult. The one-letter scope names say nothing about their lifecycle or dialog behaviour, and the response adapters are near-duplicates. I'm moving everything onto descriptive names. Here that means scopeNetLife for the lifecycle-bound scope, build() for the request, and asDataJsonObject for parsing. Code that needs the raw HttpResult uses asHttpResult instead.

The behaviour I need to keep is what the comment describes. A failed response or a parse error should reach the callback as a failure, not be thrown. So asDataJsonObject probably has to return a Result in the same way asJsonObject did, and I should check that before swapping it in. The throttle fields, lastQueryTime and lastCityCode, are left alone. A test should confirm that a network failure and malformed JSON both arrive as failures in the callback.